The reminder tests open the reminder screens directly with hand-built intents, so they never go the way a member does. They skip the splash screen, the main tabs and the calendar tab. Faults in that path go unnoticed, such as a reminder deleted from its calendar row not being removed on the device. I want shared test support that starts the app as a signed-in member, lands on the calendar tab with the member's pet loaded, and then follows each tap to the screen it opens. The seeded pet should look like a real member's pet.

Today the health-notes test class has a `signInWithPet` helper. It switches to user 5's database and inserts pet 7, "Rex", with only `petId`, `nickName`, `sex` and `neuter`. The `status` column is left to its default. The reminders tests then build `ReminderDetailActivity` themselves through their own `openNew` and set fields on the view model, such as `setRepeat("1W")`. Nothing checks that the calendar tab offers the pet, or that the repeat picker and the calendar rows lead where they should. I want the tests to start where a member starts and tap through.

The first step is a static `startOnCalendar(ApiServer)` that both test classes can share. It marks the guide as seen, stores a token and answers `v1/startup`. Then it builds `SplashActivity` from an `ACTION_MAIN` intent and idles until a next started activity exists. `MainActivity` is built from that intent, not from a fresh one, so whatever splash puts in it reaches the main screen. One snag: the family tab's banner and animations keep posting frames forever, so idling never settles. I pause `ShadowChoreographer` while the main activity is set up and `nav_calendar` is clicked. Once the family tab is gone I unpause it. The calendar tab loads the shown month half a second after it starts, so I idle the main looper for one second. Then I take the primary navigation fragment from the `NavHostFragment` at `R.id.host` and idle until `viewModel.hasNoPets()` is false.

That wait is why the seeded pet changes. It now gets `status` 2. The column default probably makes the calendar treat the member as having no pets, and then the wait would never end. I'd rather seed a row that looks like a real member's pet than loosen the check in the app.

The second helper is `next(Class)`. It drains started intents and skips any whose component is null, since those are the permission requests a tap can fire. It asserts that the remaining intent targets the expected class, then builds and sets up that activity from the app's own intent. If nothing was started, the assertion compares against null and fails with a clear message instead of a NullPointerException. I could keep `openNew` and add extras by hand, but that repeats the very shortcut I want to remove.

Other files change with this. `newReminderIsSentAndStored` now starts on the calendar and taps the selected date text. It waits until the form has a pet id, opens the repeat popup from the hint text, picks "1W" through the filter fragment and confirms. It then asserts that the `v1/remind/add` body carries `"petId":7`, `"repeat":"1W"` and `"type":1`. The old calendar-marks test becomes one where a listed reminder's row opens it and it is deleted. Going through that path shows that the delete sync handler was built with mode 1, so on success it ran the ordinary post-database action (4). It needs mode 3, which maps to action 6 and removes the row.

The tests should pin down that the request body carries the pet from the calendar. They should check that the popup's choice reaches the saved repeat, that the reminder's day is marked, and that deleting from its row leaves no stored row or shadows behind.